Once the home screen locates the user, nothing tells them about promotions running in their city, such as the shake-to-win event. They should be offered it in a dialog that opens its page when accepted. The app should also remember that the offer was taken up.

Today, when positioning succeeds, LoginLogic only notifies EVENT_POSITION_SUCCESS. HomeActivity's own loginLogic listens only for event 13. So the city's activities are never requested.

My plan is to chain a REQUEST_TYPE_GET_ACTIVITES request after a successful position, using the user id and the map's "city". On return code 10000 I store the parsed list in mSession under "activities" and notify. I give EVENT_ACTIVITIES the value 24, the same as EVENT_CODE_SEND_SUCCESS. HomeActivity already tells listeners apart by object identity, because its loginLogic is a separate instance from LogicMgr.getLoginLogic() and it already gets 24 from the movie-list logic. Whether that instance ever sends verification codes still needs a look. The onLogicEventUI branch that builds the dialog, opens GuideActivity and writes the LocalConfig flag probably needs work there too.

The test turns FIRST_LOGIN off so the new-hand lead stays out of the way. It locates at a fixed point and settles, then pins the dialog text "每天三次机会". It also checks that button1 leads to GuideActivity with INTENT_KEY_TYPE "y1y", and that LocalConfig "y1y" becomes "true".